Two player-item bugs need fixing. When privacy mode is switched on, the live view keeps playing, and switching it off stops it. Separately, stopping a recording always resets the talk button to off, even while a talk session is still active, so the UI misstates the talk state.

In handleSetPrivacySucceed, the action is computed as 0 when getPrivacyStatus() is 1, and action 0 calls startPlay(). So turning privacy on (status 1) starts playback, which is backwards. The accompanying comment states the same inverted mapping. I'll swap the ternary so status 1 yields action 1, which stops play, and any other status yields 0, which starts play. I'll also correct the comment to match. The lastOperationTime update stays as it is. I should confirm the non-zero branch below actually stops play, and check whether anything else reads action or the arg2 value of 7 with the old meaning.

In the record-stop path, changeTalkStatus(false) runs unconditionally after stopRecord, even though recording and talking are independent. Instead I'll pass whether playerDataHolder's TALK operation status is OPERATING, so an active talk session keeps its indicator. Tests should pin down both cases. Privacy status 1 should stop play and status 0 should start it. Stopping a recording during an active talk should leave the talk indicator on, and stopping one with no talk should turn it off.